When a privacy mask request finishes after the user has already moved on to a different play item, the switching state is never cleared. The view stays stuck as switching. The switching flag should always be reset once the response arrives, whatever item is current.

In the onCallback of the privacy mask request on PlayViewModel, the code first checks isDataHasChange(getCurrentPlayItem()) and returns early if the current item differs from the one that started the request. Only after that, and after reading the channel, page number and whether the mask mode was "OPEN", does it call mIsSwitching.setValue(false). So when the data has changed, the flag stays true. Anything observing mIsSwitching probably keeps showing a switching state or blocks further toggles. The fix is to reset the flag as the first statement of the callback, before the stale-data guard.

I could duplicate the reset inside the early-return branch. Moving it up is simpler and covers every path, since nothing between the guard and the old position depends on the flag. The error path probably needs a look too, to check the flag is cleared if the request fails. A test should fire the request, change the current play item before the response, and assert that mIsSwitching ends up false.